Every dialog in the app extends a base class called BaseDialogFragment2. The trailing "2" is unclear and hints that some other, older base still exists. The dialogs should all extend one base class with a plain name, BaseDialogFragment, so the hierarchy reads cleanly and new dialogs pick the obvious base.

Today SettingsDialogFragment extends BaseDialogFragment2 and imports it from com.velbevik.view.fragment.base. It refers to the class a third time when its show method calls setStyle with BaseDialogFragment2.STYLE_NORMAL. The same pattern runs through SwitchDayDialog, ActivityDialogs (which also calls the static removeDialogs), RowListDialog, DateDialogs, PhotoDialog, TimePickerFragment, PoiCommentDialog, the two list bases, ProgressDialogFragment, LoginSelectionDialog and more. STYLE_NORMAL and STYLE_NO_TITLE probably come from DialogFragment, so qualifying them through either name gives the same value. I am making a pure rename, not adding a new base and deprecating the old one. A second class would leave two near-identical bases side by side, which is the confusion I want gone.

In this file that means changing the import, the extends clause and the qualified STYLE_NORMAL. Behaviour should not change. dismissExisting, the full-screen theme and the tag passed to show stay as they are. The base class file itself has to be renamed. I still need to check whether an older BaseDialogFragment already exists in that package, and to search for any remaining references, including XML or reflection. A compile, plus opening the settings dialog and confirming it still dismisses any existing one and shows full screen, should be enough to pin this down.